The favorites home-screen widget goes stale. When someone follows a venue or saves an event, a widget that is already placed keeps showing the old venue name and the old count of upcoming saved events. A refresh that arrives while the widget's session is still running does not re-run the favorites read, so nothing changes. The widget should track the stored favorites and update on its own. It should still open the app when tapped and still show an empty state if reading favorites fails.

Today provideGlance reads favorites once, inside withContext(Dispatchers.IO), and falls back to null and 0 if anything throws. The read calls first() on store.venues and on store.events, which takes a single snapshot of each. The comment already admits that later changes are not followed. A refresh during a live Glance session recomposes the content but does not call provideGlance again, so the snapshot never gets replaced. Asking for updateAll more often would not help for the same reason.

I plan to build a flow that combines store.venues and store.events. It maps them to the pair of the first venue's name, or null, and the count of events whose startsAtEpochMs is after nowMs. Errors are caught and emitted as null to 0, and the work runs with flowOn(Dispatchers.IO). Getting the store inside the flow builder means an unexpected cast or container failure still ends in the empty state. I take first() once before provideContent so the first frame has real data. Inside the content, collectAsState(initial) lets the composition follow every later emission. nowMs stays fixed at provideGlance time, so an event that starts while the session runs is still counted until the session restarts. That is acceptable here.

Glance runs its sessions through WorkManager, so the app has to provide a WorkManager configuration. The old test rendered the widget in isolation with compose(), and that path would not exercise this behaviour. The test needs to find the one registered receiver, bind a placed widget through the shadow AppWidgetManager, and wait for "Seepuls, Noch keine Favoriten". It should then follow a venue and save events, and wait for "Seepuls, Hafenhalle, 1 Termin gemerkt" without another provideGlance call. Finally it should check that a click starts MainActivity.